The preset point page's camera model keeps its own copy of the PTZ data point id, "119". The device manager that sends the PTZ commands already holds that same id. If either copy changes, the preset page would quietly stop reporting the camera's PTZ state through message 7200. The PTZ id should come from one place, the one the panel's data point code publishes, so the preset page always listens on the same data point that PTZ commands go out on. The class comment should also say plainly which ids are shared and which belong only to this page. A small cleanup: the model keeps a `devId` field that nothing appears to use.

Today CameraPresetPointModel declares DP_PTZ_CONTROL = "119" next to its preset and focus ids (190–193). When a dps report arrives, it checks for that key and forwards the value as message 7200. MqttIPCCameraDeviceManager declares the same "119" privately, as a package-private constant in a different package. So the two values only match by coincidence. The preset, focus and focus-stop ids have no counterpart I know of in the tree, so they stay local. The class comment should say that they are this build's own, while the PTZ id is the shared one.

The simplest route is to make the manager's DP_PTZ_CONTROL public and read it from the model, then drop the local constant. I considered moving all the ids into a new constants holder. That would be more churn than the problem needs: the manager is already where the panel's PTZ commands come from, and the only need here is that reads and writes agree. The other manager ids (sleep, PTZ stop, siren, wifi signal) can keep package-private visibility. Nothing here needs them, and I don't want to widen more than necessary.

The `devId` field is assigned in the constructor, but as far as I can tell nothing in this class reads it. The constructor already passes devId to super, and the local parameter still feeds TuyaHomeSdk.newDeviceInstance, so I'll remove the field. I still need to check that no subclass or same-package code reads `devId` from this class. If nothing does, removing it changes no behaviour. Behaviour should be identical, because the value is still "119". A test should feed a dps JSONObject containing key "119" and assert that message 7200 carries its string. It should also confirm that "190" still produces message 7201 and that a null dps or handler sends nothing.